When headphones are unplugged or a Bluetooth headset disconnects, playback keeps going and sound suddenly comes out of the phone speaker. The media service should pause playback when audio output is about to become noisy, the way users expect from a music player.

The service's broadcast receiver currently handles only `ACTION_NOTIFICATION_CONTROL` and ignores everything else, so Android's `AudioManager.ACTION_AUDIO_BECOMING_NOISY` changes nothing and the player keeps running. I'll add a branch that calls `control.onPause()`. That is the same path the notification's pause action probably takes, so the player state and the session stay in step. Calling the player directly would risk bypassing that.

The receiver's IntentFilter also has to list the noisy action, and I need to check where it is registered. If the action is missing from the filter, the new branch never fires. While in `onDestroy`, I'll also dispose the service's `disposable` and set it to null after unregistering the receiver, so nothing it holds outlives the service. The test should prepare one item, confirm it is playing, send the noisy broadcast, and assert that `QSMedia.playStatus` is `QSPlayStatus.Pause`.